On the article detail screen, sharing sometimes goes out without its thumbnail. The small share image for the article is loaded, but the load can be dropped before it finishes. The share picture should reliably arrive and be set, so shares carry the article image.

Today loadShareImage passes an anonymous Target straight into Picasso's into(). Its onBitmapLoaded stores the bitmap in shareBitmap. Picasso keeps only a weak reference to a Target, though, and nothing else refers to this one. So the garbage collector can reclaim it while the 100×100 centerCrop load is still in flight. Then onBitmapLoaded never runs and shareBitmap stays null. That explains why the failure is intermittent.

The fix is to hold a strong reference for the activity's lifetime. I'll add a shareTarget field and assign the Target to it inline inside the into() call, so the rest of the method stays as it is. Making the activity itself implement Target would also work, but it would mix unrelated callbacks into the activity. A field is the smallest change. A second call simply replaces the field, and the older load is probably superseded anyway.

Tests that exercise the share path also need Picasso.get() to work under Robolectric. That needs PicassoProvider started, which the test Backend has to do. A test should open the detail screen, share, and check that the share bitmap was set.